BindAlipayDialog and several other screens still type their encoded-text views as Base64TextView from app.client.core.ui.widget. Those views should move to the project's shared text widget so every screen relies on one consistent text view type instead of the old one.

Right now BindAlipayDialog imports Base64TextView, declares bindButton with that type, and in findViews casts the view found at R.id.tv_bind to it. The same pattern appears in AwardSuccessDialog, RareItemDialog, RedPacketResultDialog, RedPacketResultActivity, ScanBodyActivity and IdentifyCameraActivity. Migrating only some of them would leave mixed widget types, so I'm switching them all to DecodedTextView together. It lives under tortalor.gqtapeprdl2.bimywwnbr3.ovpbbi2.textwidgets, a package name whose meaning is unclear.

In this file only the import, the field type and the cast change. The Base64Utils import, closeButton and ignoreValues stay as they are. The cast works only if the layout behind R.id.tv_bind inflates a DecodedTextView, so the layout XML probably has to change as well and needs a look. I also need to check that DecodedTextView supports whatever bindButton is used for in bindClickEvents. A test should open the dialog and confirm that findViews does not throw a ClassCastException and that the bind button text renders.